The Robolectric app-start walkthrough in AppStart ends after the home tab, the main screen, the home components and the guide. It never touches scanning, even though scanning is one of the main ways users reach content. Three paths need coverage. The code bar's scan entry should open the scan screen. Picking a QR image from the album should open the page it encodes. A web page that asks for a scan should get the decoded code back. The main scan screen should also be opened. Each step should leave a screenshot. A screen with no live camera should show a black preview, as it would on a device.

Today the test method in AppStart chains homeTab, mainScreen and homeComponents on the MainActivity, with a guide walkthrough at the end. Nothing reaches the scan feature. I want one more step, scan(main), called right after homeComponents, so it runs against the same activity and session that the earlier steps leave behind. The guide step leaves some activity on top, so I first finish app.current() to get back to the home tab.

Under Robolectric there are no cameras by default. The scan activity probably asks the Camera API for a camera and fails or bails out early without one. I register a blank CameraInfo at index 0 through ShadowCamera before opening anything. I don't try to fake frames. The preview simply stays empty. That is also why the screenshot helper in AppDriver now fills its bitmap with black before drawing the view tree. A surface that no view draws then looks black in the image, as it does on a device, and not transparent.

To reach the scan entry I go the way a user would. The view pager's adapter is a MainViewPager2Adapter. Its first fragment is MainHomeFragment, whose parentLayout holds the "codeBar" SmartComponentView. In that view's authList recycler, I click the first child of item 1. That position is a guess about the layout, and it is fragile if the code bar's items are reordered, so it's worth checking when the test breaks. The click should start ScanDoActivity. I follow it and grant the permissions it asks for, since the camera permission request would otherwise block the flow. Then I take the "scan-screen" shot.

For the album path I build a QR image with app.albumImage, which encodes a backend redirect URL, and I feed it to the activity with pickFromAlbum. Decoding and navigation are asynchronous, so I wait up to 10 seconds for scan.isFinishing and then follow the page it opens. The web path uses a separate entry point. HmsUtils.loadService(ScanService.class).startScan() is what a web page's bridge would call. It opens another ScanDoActivity, and app.readCode hands it "CARD-2027001". The result comes back as a ScanResultForWebEvent on EventBus. I register the test itself as a subscriber only around readCode and unregister right after, so no stray subscription leaks into later steps. The handler prints the result. Last, I show MainScanActivity directly with an Intent and take its screenshot.

The test should pin down three things. The code bar entry really lands on ScanDoActivity, which the cast after follow checks. The album decode finishes the scan activity within the timeout and opens a page. The web scan emits an event carrying the code. The screenshots, now with black where the camera would be, are the visual record of each screen.